The binding that fills the "includes" line for diagnostics uses locals named `item2` and `spanString2`. These names say nothing about what the values hold, so the span-building logic is harder to read than it needs to be. Rename them to say what they mean: the optional second item name and the "+N tests" suffix. Behaviour and the rendered text must stay exactly the same.

When there are two or more items, the code builds a string of the first item's name. If the second entry is not null, it appends ", " and that entry's name. It then appends a separate SpannableString that holds " +" and a pluralized count when moreCount is positive, and is empty otherwise. A ClickableSpan covers only that suffix, running from spanString.length() to spanString.length() plus the suffix length. With a suffix of zero length, the span has zero length too. The names `item2` and `spanString2` make readers look back to see which is the name text and which is the clickable "+N" part. The comments already describe the suffix by role, so the variable names should match.

This is a pure rename within this block. I change `item2` to `secondItemText` and `spanString2` to `moreSpanString`, including every use: the concatenation, the append, and the span end offset. I am not restructuring the null check or the span math here, because changing them would mix behaviour with naming. No other file refers to these locals, so nothing outside changes. Existing tests should still pass unchanged. If any test is useful, it should pin the rendered text and the span range for moreCount above zero and for moreCount of zero or less, which gives an empty suffix and a zero-length span.